The flight-path dialog and the "Show flight path" menu toggle only store settings; nothing is drawn in the 3D scene. When the path is switched on, marks should appear at the aircraft's recent positions. They should follow the chosen shape, size, count, frequency and colouring, and start again after a reset or when the aircraft changes.

Today GuiHost's setup gives RingDisplay the asset manager and attaches its node to rootNode. It then attaches sound, applies settings and builds the scene. No counterpart exists for the flight path, so RingSettings' flight-path values (active, type, size, number, frequency, variable, colour map) have no effect on screen. I'll add a singleton display in the ring package beside RingDisplay. It needs the host, because it reads host.moveModel to follow the current aircraft, so GuiHost hands itself over with setHost. Its node goes under rootNode right after the ring node. setHost also registers the display with UpdateLoop and ResetBroadcaster, which is why it needs no further wiring here.

Settings are picked up through RingSettings' changed flag. So FlightPathToggle must also mark the settings changed, or the menu toggle won't take effect. A test should check three things. With the path active, the node holds the requested number of marks. The oldest marks drop off as the aircraft climbs, and the colours follow the grey map by height. A reset, and then turning the path off, clears the marks.